WallInfoFragment no longer builds against the reworked fragment base class. The base now provides the host activity, pushes new screens, and reports visibility under different member names, but this fragment still uses the old ones. Sibling fragments such as RedWayDetailFragment, RedSongsListFragment and AiPhotoFragment are being moved over in the same way. The wall info screen must compile again and behave exactly as it does today. That covers its dialogs and horizontal lists, the event bus traffic, the image, effect and video screens it opens on the outer stack, and hiding the keyboard whenever it becomes visible.

This fragment reaches the host activity through the inherited field mActivity. It uses that field in many places: to get the event bus in init() and onDestroyView(), to build the four horizontal LinearLayoutManagers, to construct every dialog (ActionDialog, ActionButtonDialog, WallFunctionDialog, WallTextureDialog, TextListDialog), to hide the keyboard, to post MarkerTypeM after each edit, and as the context for the RecordVideoActivity intent. It opens SelectEffectImageFragment, ImagePreviewFragment and VideoPlayFragment by calling startFragment on getParentFragment().getParentFragment(), cast to BaseFragment. It also overrides onVisible() to hide the keyboard.

The base class is switching to a different vocabulary, probably the support-fragment style used by a navigation library. The activity becomes _mActivity, pushing a screen becomes start(), and visibility callbacks become onSupportVisible/onSupportInvisible. The other fragments follow the same mapping. RedWayDetailFragment swaps onVisible/onInvisible and its activity field. RedSongsListFragment moves from mContext to _mActivity, from switchFragment to replaceFragment, and from onResult to onFragmentResult. AiPhotoFragment replaces onFragmentResume/onFragmentPause with onSupportVisible/onSupportInvisible. With the old names gone, every reference here fails to compile, and the onVisible override would not compile either because it carries @Override.

I could keep deprecated aliases in BaseFragment so that subclasses stay untouched. That would leave two names for the same thing across the codebase, and it invites new code to keep using whichever one it sees first. The rename is mechanical, so I would rather move every subclass onto the new names now. In this file that means replacing each mActivity with _mActivity, each startFragment with start, and renaming onVisible to onSupportVisible while still calling super. The nested parent chain stays the same. The screens are still launched from the grandparent, so they land on the outer stack and not inside the child container.

Registration needs care. init() registers with the bus for mActivity and onDestroyView() unregisters from the bus for mActivity. Both calls must resolve the same key, or the fragment keeps receiving onWallEffectImageEvent after its view is gone. Changing both sites together keeps them paired. I should also check that _mActivity is already assigned by the time init() runs, which is probably in onAttach. The lifecycle change matters too. onSupportVisible probably fires in somewhat different situations than onVisible did, for example when returning from a screen pushed with start(). Hiding the keyboard is idempotent, so firing more often is harmless, but if it never fires after popping back from a preview, the keyboard could stay open over the form.

Beyond this file, every other BaseFragment subclass has to go through the same rename before the module builds. I should search for any remaining startFragment, onVisible, onInvisible, switchFragment, onResult, mContext or bare activity uses. The hard-coded view ids in onClick and the @OnTextChanged annotations on the text handlers do not depend on the base class and stay as they are.

For verification, compiling is the first gate. After that, I want to confirm four behaviours. Opening and returning from an image preview should hide the keyboard. Tapping a photo, video or effect entry should push the right fragment over the whole wall screen. Editing the name, width or height fields should still post MarkerTypeM. Leaving the screen should unregister from the bus, so that an effect-image event fired later does not reach a destroyed view.